When a pull-to-refresh on the ticket center list fails, for example because the network is down, every ticket already on screen vanishes and only an error toast is left. A failed refresh should keep the current rows, and the next load-more after it should still ask for the page that comes after the ones shown.

Right now a refresh sets nowPage to 1 and calls list.clear() before the request goes out. So the rows are gone whether or not the reply ever arrives. The onFail handler only undoes the page change for load-more (`if (!isRefresh) nowPage--`). After a failed refresh, nowPage therefore stays at 1 and the list stays empty. Once a refresh has cleared the data, the next load-more asks for the wrong page.

I want to clear the list only once a successful reply (result "0") arrives for a refresh, just before the new rows are added. An empty successful refresh should still empty the list, as the existing comment says. To restore the page, I'll capture nowPage as a final lastPage before it changes, and reset it in onFail for both refresh and load-more. That is simpler than undoing each branch on its own. The test should fail a refresh and check that the item count stays at 10. Then a failing load-more should still ask for the same page again.